The recharge screen calls unclear single-letter methods: `.a(...)` on the RxBus observable and `c()` on the pull-to-refresh frame. This makes the code hard to read, and it does not match the other screens being moved to the real RxJava and ptr library names. The recharge screen should use readable, real API names and keep the same behaviour.

Today `RechargeNewActivity` subscribes to `CloseRechargeEvent` through an unclear method `a` on the observable. It stops the refresh spinner in both `hideProgress` and `showError` through an unclear `c()` on `ptrFrame`. The neighbouring fragments use the same pair and map cleanly: `a(action)` on an observable is RxJava's `subscribe(action)`, and `c()` on the PtrClassicFrameLayout is `refreshComplete()`. So I change those three call sites to the named methods. The behaviour should not change: the close event still finishes the screen, and errors still stop the spinner before `UiUtils.showErrorState` runs.

A broader refactor, such as reworking the subscription helper, is not needed. Matching the calls already used elsewhere keeps this consistent. I should still check the rest of this class for other single-letter calls and for imports that point at unclear packages. A test should post a CloseRechargeEvent and assert the activity finishes. It should also confirm that `showError` and `hideProgress` end the refresh state.